Several names in the board, score panel and animated-overlay code describe the wrong thing. GameBoard's "selectAll" does not select anything. ScorePanel's "setBackdrop", "setLayout" and "advanceSelection" are really about a box painter and a leader box. RandomTicker's "getOwner", "getValue" and "getCount" hide that they return a position, a sprite sheet index and an animation frame. The names should match what the code actually does, so the engine reads correctly and the next person does not misread it. Behaviour must stay exactly the same.

Right now Engine calls several methods whose names mislead. It hands `backdrop.getBoxDraw()` to `scorePanel.setBackdrop`, but ScorePanel only uses that object as a BoxPainter to paint its leader box. In the frame update it calls `ScorePanel.advanceSelection`, which just forwards the elapsed time to `leader.advance`. `flushState` calls `setLayout(getProgress())`, and the ScorePanel constructor also calls it, with 0, apparently to set up the leader. When the board is fully matched, `backdrop.selectAll()` sets every box animating. The comparison in `isAllMatched` suggests this is a closing animation, not a selection. In the overlay loop, RandomTicker's `getOwner`, `getValue` and `getCount` feed a point, a `spriteSets` index and a tile frame into `drawTile`.

I'm renaming these to say what they are: `setBoxPainter`, `advanceLeader`, `dealLeader`, `closeAll`, `getPosition`, `getSheetIndex` and `getFrame`. I'm also cleaning up GameBoard's internal names, for example `boardBoxes` and `borderPainter`. The latter stops a field called `backdrop` from clashing with Engine's own `backdrop` board. I'm changing names only, not signatures or logic, so the argument order to `drawTile` and the trailing 3 stay as they are.

Every call site has to follow, including the other public methods I'm renaming on GameBoard, such as `getFigures` and `getCellWidth`. Those callers elsewhere probably need a look. The compiler will catch any I miss. Tests should check that overlays still draw the same frames at the same positions, and that a fully matched board still starts every box animating before `isSolved` moves play on.